When the share-image button is tapped and saving the watermarked score image fails, the failure is ignored and any image saved earlier is shared instead. The user may then share an outdated score without knowing anything went wrong. A failed save should share nothing and tell the user the image could not be saved.

Today the click handler requests storage permission, decodes the bitmap resource, adds the score watermark and saves it with ImageUtils.saveBitmapToSdCard, then stores the result in activity.imageFile. The IOException catch block is empty, so on failure imageFile keeps whatever it held from an earlier tap. The null check that gates shareImage only skips sharing if no image was ever saved, so a stale file from a previous score gets shared silently.

The fix I intend is for the catch block to clear imageFile, print the stack trace for debugging, and show a short Toast ("图片保存失败"). The existing null check then skips sharing with no extra branching. I could skip assigning the field and use a local variable, but the field is probably read elsewhere in the activity, so resetting it keeps it honest. The comments need rewording to match, and Toast has to be imported. A test should make the save throw after a successful earlier save and check that shareImage is not called and the toast appears.